The theme no longer carries its own layout record. Its metrics now come from the shared size specs, which have a finer spacing scale and their own corner radii. ThemeMetricSet is still written against the old record, so it stops compiling. Even where letters line up, they now point at different sizes.

The set of role-named metrics (spacing, gaps, insets, paddings, shapes, icon sizes, bar and logo) should read from the new layout. Spacing-based roles should keep their current dp values so screens don't shift. Corner roles should use real corner radii instead of borrowing spacing steps.

ThemeMetricSet takes the old zl4.Layout and copies letters from it into role names. Spacing comes from b, a ten-step scale of 4, 8, 12, 16, 20, 24, 28, 32, 40 and 48 dp, lettered a to j. Margins come from e, icon sizes from g, and bar height from d.c. The corner shapes have no source of their own. small, medium and large simply reuse spacing steps a, b and d, which are 4, 8 and 16 dp. The theme now hands out an ft4 from SizeSpecs.DEFAULT_SIZES, and zl4.Layout and its nested classes go away. So the constructor has to take ft4, and every letter has to be rechecked against the new meaning.

The new spacing scale runs 2, 4, 6, 8, 10, 12, 16, 20, 24, 32, 40 and 48 dp, lettered a to l. Keeping the old letters would shrink everything: tiny would go from 4 to 2 dp, medium from 16 to 8. Instead I map each role to whichever new letter holds the dp value it has today:
- tiny and tight move from a to b (4 dp).
- small, compact and gapSmall move from b to d (8 dp).
- medium, base, itemPadding, rowGap and gapMedium move from d to g (16 dp).
- large and gapLarge move from f to i (24 dp).
- xLarge and extraLarge move from h to j (32 dp).
- xxLarge moves from i to k (40 dp).
- xxxLarge and huge move from j to l (48 dp).

The same mapping applies to insets.card, the paddings and block.vertical. Every role keeps its current size.

Margins stay on e, with a at the top, b at the sides and c at the bottom. edge, insets.horizontal, insets.screen and content.margin keep using b, and insets.vertical keeps using a. Whether the numbers behind those letters still match the old 27/48/27 overscan margins is something I still need to confirm in the size specs. The same goes for bar.height on d.c, which should still be the largest row height.

For shapes I could keep borrowing spacing steps, but the new layout has a proper corner-radius group in f, lettered a to e. Roles called "corner" should read corner radii. So small, medium and large take corners b, c and d, and cornerMedium and cornerLarge follow medium and large as before. That may change the radii on screen, so I need to check the corner values against the current 4, 8 and 16 dp. The icon-size group is also relettered, now a to p:
- badge stays on b.
- medium, standard and size move to c.
- large moves to d.
- logo.height moves to f, described as the size of a large icon.

I can't derive those letters from the old numbers alone. I need to look up the actual values in SizeSpecs before trusting them.

Elsewhere, the class comment should name the new source. Callers that typed zl4.Layout change with it: zl4.b and Theme, AppTheme.b and ThemeProvider.b now return ft4. ThemeProvider.dimensions already passes zl4.b straight into this constructor, so it keeps working once the types agree. Any other direct use of zl4.Layout, Spacing, Margins or IconSizes in the project still needs a search.

A test should build ThemeMetricSet from SizeSpecs.DEFAULT_SIZES and check that:
- spacing and gaps give the same values under both fields: tiny 4, small 8, medium 16, large 24, xLarge 32, xxLarge 40 and huge 48 dp.
- edge, insets.screen and content.margin equal the side margin.
- shapes equal the corner radii, not spacing steps.
- divider.thickness is 1, and focusBorder.width and focusBorder.gap are 2.